The clear button on the lock screen's keypad does nothing when pressed: only backspace and the digit keys respond. The clear button should wipe the entered input as users expect. Separately, the screen's sound pool is never freed when the activity goes away, leaking audio resources.

In the setup code, backspaceButton gets this activity as its click listener and the digit buttons get keypadListener. clearButton is looked up from R.id.ib_clear but never given a listener, so tapping it has no effect. The comment there says only backspace goes to onClick. I'll register clearButton with the activity as well, since onClick is where backspace is already handled. I'll also update the comment. I still need to confirm that onClick has a branch for the clear button that empties the password field; if it doesn't, that branch has to be added too. I'm not routing clear through keypadListener, because that listener is meant for digits.

The activity uses a soundPool but has no onDestroy, so the pool is never released. The sibling lock activities are getting the same release. I'll override onDestroy to call soundPool.release() before super.onDestroy(). I should check that soundPool is always set up by the time the activity is destroyed, so release can't hit null. A test should check that tapping clear empties the input and that destroying the activity releases the pool.